The location fusion code logs caught exceptions through an odd-named helper class, `l0`, from a UI support package. That ties error reporting in `SingleFusionRankerManager` and its sibling classes to an unrelated library. Exception messages should go through the project's own logging utility, with the context text kept as it is.

Right now the catch block in `SingleFusionRankerManager` passes the exception and a `StringBuilder` prefix ("SingleFusionRankerManager::inflateBabelInfo: ") to `l0.d`. That class is imported from `android.support.v7.widget`, and its name does not say what it does. A widget package is the wrong dependency for a location module's logging. The project already has `LogUtils.log` in the locate util package. I'll build the same prefix, append `e.getMessage()`, and pass the resulting string to it. Then the `l0` import can go.

I could leave a helper taking (exception, builder). But the explicit string is clearer, and I'll match it in the sibling classes: `SingleFusionRanker`, `GeoRequester`, `FusionLocationManager`, `FusionBabelWrapper` and `PermissionUtil`. A null message simply appends "null", which is acceptable. The catch still swallows the exception, so the candidates entry is still written afterward. A test should force an exception inside the block and check that the prefixed message reaches `LogUtils` and that `candidates` still lands in scoreInformation.